Admins on the About screen can load table counts, but the table statistics are never displayed there. The screen fetches the counts and then shows nothing, so an admin cannot see how many rows each main table holds or the per-section handicap breakdown without going elsewhere. We want the About screen to show the table statistics for admin users, below the existing buttons, and hide them for everyone else. The screen also has to compile against the current shape of `UserConstants`' admin flag and the debug dialog content.

Today `AboutScreen` seeds a local `isAdmin` from the admin flow and collects it in a `LaunchedEffect(Unit)`. When that flag is true, a nested `LaunchedEffect` calls `model.loadTableCounts()` once per entry into composition. Nothing renders the result, though. The stats view model is available as `tableStatsViewModel`, but the screen never uses it. There is now a reusable `TableStatsContent` composable in the stats package. It takes the view model and a modifier, and it draws the title, refresh button, loading indicator and a lazy list of cards, with the expandable handicap card.

I'll call `TableStatsContent` inside the same `isAdmin` branch, right after the load effect, so that showing the stats and loading them come and go together. It sits in the screen's Column and contains a LazyColumn, so I give it `Modifier.weight(1f)`. That bounds its height and lets it take the remaining space. If the Column is scrollable, that still needs a check, because a LazyColumn inside a scrolling parent with unbounded height would fail at runtime. I'll reuse the existing composable rather than build an inline list, which keeps the About screen thin. Non-admins see no change, and toggling admin off drops both the effect and the panel.

The rest is mechanical. `UserConstants.isAdmin` is now a property rather than a function, so both the seed and the collector change, matching the profile screen. The dialog body is now called `AboutScreenContent`, and its parameter is `viewModel` rather than `model`. A test should log in as an admin, open About, and check that "Table Statistics" and the count cards appear. It should also check that a non-admin sees neither.